The ads library's public API names are inconsistent: the offer wall listener callbacks and the offer wall manager's setup call don't match what the library now uses. Callers such as this activity must follow the unified names so the app builds and still reacts to offer wall events.

Right now the activity sets an anonymous OfferWallListener on its PollfishOfferWall using onClosed, onAvailable, onNotAvailable, onOpened, onOpenFailed and onRequestFailed. It also calls OfferWallManager.getInstance().init(...) inside a TaskExecutor runnable. The library's OfferWallListener declares open, close, openFailed, notAvailable, available and requestFailed. Every method in the anonymous class carries @Override, so the old names no longer compile against that interface. The fix is to rename each callback to its match, not to add adapters or keep both sets of names. The same applies to the manager call, which probably becomes initialize to match the rest of the renamed API.

The only callback with a body is the closed one, which calls hideProgress(). It has to land in close() and not drift into open() during the rename, because otherwise the progress indicator stays up after the wall is dismissed. The other callbacks stay empty. Initialization still runs through TaskExecutor.execute, and loadOfferwall() still runs right after the listener is set. Other callers of the old AdsManager and offer wall names still need a look so the build is consistent everywhere. A test should check that a close event from the offer wall hides the progress, and that initialization goes through the manager's renamed entry point.